The check-in screen's text box caps input with a hardcoded number, and each input screen sets its own literal limit. These scattered limits drift from what the server accepts. The caps should come from one shared place so they stay consistent and are changed once.

Right now the sign entry field gets its cap from Helper.getInputFilter(100), a bare literal. The same pattern runs through the other input screens: nickname, tag, school, comments, feedback and plan titles all have their own numbers. Nothing keeps those numbers tied to the backend's limits or to each other. I'll import the shared constants holder and pass Constant.MAX_DIARY here. This screen posts a diary-style check-in, not the profile signature, so it probably shouldn't reuse the user-signature limit even though both are 100 today.

If MAX_DIARY isn't 100, the allowed length here changes, so I need to confirm its value against the server. I should also check whether this activity truncates the text on submit with its own literal, because that bound should use the same constant. A test should confirm the field accepts exactly MAX_DIARY characters and rejects the next one.